The invoke parameter in RemeasuredLayoutWrapper is named layoutConstraints, but it is an IntRect, not a set of constraints. That misleads anyone reading the layout wrappers. The parameter needs a name that says what the rectangle is, consistent with related wrappers, and behavior must not change.

RemeasuredLayoutWrapper implements (ElnoviaContext, IntRect) -> NodeWithOverlays. Its invoke takes an IntRect called layoutConstraints and hands it straight to c.realizeThunk along with contentLayoutThunk. The name suggests a Constraints value. Elsewhere, Constraints is a separate type, for example contentConstraints in the thunk builders, so calling a rectangle "constraints" invites confusion. Since it is an IntRect passed through to realization, viewport describes it better. PointerInputWrapper has the same parameter and is being renamed to viewport at the same time, so the two wrappers stay aligned.

This is a pure rename of a local parameter. The type, the call order, and the container node scoped by modifierId all stay the same. Kotlin parameter names on an override can matter to callers that use named arguments. Callers probably invoke these through the function type, but I'll search for named uses to be sure. Existing layout tests should pass unchanged. No new test is needed beyond checking that it compiles.